The constant holding the URL of the endpoint that generates onesdk order IDs is called SLIENTPROMOTION_SERVER. The name is misspelled and has nothing to do with what it points at, which confuses anyone reading the order flow. It should carry a name that says it is the order-ID URL.

In NConstants, SLIENTPROMOTION_SERVER is built as SERVER_HOST + "genOnesdkOrderId". It is rebuilt the same way in refreshHost whenever the host changes. Its Javadoc already says it is the interface that generates the onesdk order number, but the name suggests some "silent promotion" server. Neighbours such as sendOrderForVivo_Url and sendOrderForAmigo_Url follow a purpose-plus-_Url pattern. I'll rename it to getOrderId_Url to match that pattern and the requestGetOrderId / TAG_GET_ORDER_ID naming in NetUtil.

This is a pure rename. The value and how refreshHost rebuilds it stay exactly the same. Both places that assign the constant inside NConstants have to change, and NetUtil.requestGetOrderId has to reference the new name. Since the field is public static, I still need to search the whole project for any other reader of SLIENTPROMOTION_SERVER, or the build will break. A test should check that getOrderId_Url equals the host plus "genOnesdkOrderId" both before and after refreshHost is called with a new URL.